The shared Utilities class no longer builds against the current logging, progress-dialog and locale helpers. Its calls use old signatures and names, so file cleanup logging, the "updating configuration" progress indicator and decimal formatting break. They need to work again, with the same messages and behaviour, so the app compiles and these paths run as before.

When a path is deleted, Utilities calls AppLogger.logMessage and AppLogger.logError printf-style, passing a format string and filePath as separate arguments. logError now takes a message and a Throwable (it used to take a ServiceException), so a String second argument cannot match. logMessage probably takes one finished string too. I will build each message with String.format and pass null as the error to logError. Its own comment says a null error prints as "null", so a failed delete still logs, and the loop still moves on to the remaining paths.

Two other calls also need current names. The config update shows its progress through LogRequestService, which is probably the wrong helper. It should go through ProgressDialogManager with the same fragmentManager and updating_configuration_ string. formatDecimal calls LocaleManager.Companion.getLocale(null), and getCurrentLocale is the name ProductStockHelper now uses. The null context still needs a look, to confirm getCurrentLocale accepts it. Tests should pin the exact "Removed file:" and "Unable to remove file:" texts, formatDecimal output under a set locale, and that setUpdateConfigCompleted stays false when the update fails.